The Time column in the snapshot table is sorted by a comparator named SizeComparator, with a method called compareSizes, even though it actually compares creation times. The naming misleads anyone reading or changing the sort code and should reflect that it compares times.

The Time column is built with a ColumnDefinition whose comparator is SizeComparator. That class's compareSizes calls model.timeOf on both nodes and compares the results with Assertions.compare, so the Time column already sorts by time. Meanwhile the Size column uses a separate lambda over sizeOf. So sorting itself is not broken. The problem is only the name, which suggests the Time column sorts by size and invites someone to "fix" it or reuse it wrongly for the Size column.

I rename the class to NodeTimeComparator and compareSizes to compareTimes. I update the construction site in SnapshotTableModel. The file moves to match the new class name. I keep the behaviour identical: it still holds the model because group rows derive their time from the model, and compare still casts Objects to SnapshotNode. Any other references to SizeComparator or compareSizes in the project still need a search. A test should confirm that sorting the Time column orders rows by timeOf, including group rows.